The list screens' shared frame builds its window-inset padding through calls with unclear names, `e55.c` and `e55.b`. Nobody reading it can tell that this pads for the window insets. The frame should read clearly and match the scanner screens that use the same modifier chain, with layout unchanged.

In `ScreenParts.frame`, the column modifier starts from a full-size background rectangle and applies `n85.b` with `n85.a`. It then passes that, together with a value built from the composer, into `e55.c`. The result gets symmetric padding of 28 and 20. From the calls it reads as applying the window insets as padding, but the names hide that. The same helpers are being renamed elsewhere in the project: `InsetPaddings.apply` and `InsetPaddings.windowInsets`, `Objects.equals` in place of `e55.a`, and the `FileProvider` and `Assertions` helpers. I'll move this frame onto the same names so it matches the scanner screens.

This is a pure rename. The argument order, the background, the `n85` calls and the 28/20 padding all stay as they are, so layout should not change. Any remaining callers of the old `e55` helpers still need a look before those go. A test should check that the frame still draws inside the window insets with the same padding as before.